Reconnecting a Bluetooth Classic device from the background connection worker does not work. The worker has no handshake delegate to hand over, but the Classic non-setup strategy insists on one. That strategy also still talks to the pairing initializer through accessor and method names that the rest of the pairing code no longer uses. When a known Classic device reconnects with newer firmware, it should still get its permissions configured, be saved, have its device XML read again and finish the handshake, even with no delegate supplied. Otherwise returning devices stay stale or never complete.

Right now BtcNonSetupStrategy overrides initialize with a non-null HandshakeDelegate. It reads the cached device XML through PairingInitializer.getDatabaseDelegate().getSavedXml, requests the XML through getGdiAdapter().requestDeviceInfo, saves it with getDatabaseDelegate().saveXml, and fetches handshake options through getDataCallback(). It also imports FirmwareVersionChecker from the old firmware package. PairingReconnectHelper.createStrategy is moving to a nullable HandshakeDelegate and returns the common HandshakeStrategy type, and the worker passes no delegate at all. So this class's initialize signature has to accept a nullable delegate too, or it no longer matches the contract it implements. The class ignores the delegate ("nothing to set up"), so making it nullable costs nothing here.

PairingInitializer's pieces are now exposed as Kotlin properties: databaseDelegate, gdiAdapter, dataCallback and initialized. The helper reads them directly and the new worker test assigns them directly. I'll switch to property access instead of keeping the getter calls. The database delegate's methods are also renamed. The cached XML now comes from receiveXmlMessage and updates go out through sendUpdatedXml. In the test fake, receiveXmlMessage answers with a Pair of bytes and a second value. The Java BLE strategy takes getFirst() from it. So cachedDeviceXml is probably a pair now, not raw bytes. I still need to look at how the firmware check further down consumes it, and unwrap the first element there if the comparison expects a ByteArray. FirmwareVersionChecker moves to pairing.ble, so the import follows it. I should confirm the checker's API did not change along with its package.

I considered keeping thin getter shims on PairingInitializer so this file could stay untouched. But the helper, the BLE strategy and the test have already moved to the new names. Two parallel access paths would just drift apart. The ConfigPermissionsTask path in the authenticated branch keeps its existing guard: it only runs when dto is non-null and productNumber is greater than zero. I am only changing where the options come from. The readGarminDeviceXml listener and the onProgress deferral to super stay as they are.

The worker test is what should pin this down. A reconnected BTC profile with firmware 450 against a cached XML reporting SoftwareVersion 440 should lead to a permission being set. The device should be saved and requestDeviceInfo called on the gdi adapter, and the handshake should complete, with no delegate passed anywhere. Any unexpected call on the faked data callback throws, so the test also checks that the strategy touches only isPairingInProgress, getHandshakeOptions and getAppContext.